The home-entries test that opens the crop sheet no longer matches the home screen. "My crops" now has its own dedicated entry and is no longer an item in the bottom menu list. The test should open the crops sheet through that entry so it keeps exercising the real crop-selection flow.

Today the test scans the bottom menu recycler, `recyclerViewBottomMenu` inside `include7`. It looks for the row whose `tvTittle` text equals `home_my_crops`, then clicks that row's `layout` view to open the sheet tagged "crops". The home screen layout now has a separate `elasticLayoutCrop` view in `include7`, so "My crops" is probably no longer a row in that menu list. If so, the title lookup fails, and the wait for the "crops" fragment never gets satisfied.

I'll click `home.binding.include7.elasticLayoutCrop` directly through the view binding. This is simpler than keeping the title search, and it doesn't depend on the localized string or on adapter binding order. The rest of the test stays the same. It still waits for the "crops" DialogFragment, picks the row for farm 179605 from `recyclerViewMyCropDetails`, and asserts on the outcome. I should still check whether `titled` is used elsewhere in this file before deciding if it stays.